Several map test classes each carry their own private copies of the same helpers: finding a screen's SupportMapFragment, getting its laid-out view, waiting for the GoogleMap, and tapping or touching the map with synthetic events. The copies have drifted. Some idle the looper and check layout, others don't, and one returns the map without waiting for it. The tests should share one consistent way to reach a screen's map and put a finger on it.

In AdminJobsTest, mapView idles the main looper, takes the SupportMapFragment's view, and asserts that it is laid out. Its tap sends DOWN and UP events and idles once at the end. LocationPickerMapTest has a mapView that asserts layout but never idles first, and its tap goes through a touch that idles after each event. RouteJobsTest's mapView does no check at all. Its map idles once and returns whatever arrived, possibly null. AdminMapJobsTest's map waits with waitUntil instead. Each class has its own slightly different copy of the same thing.

I'm moving these into one package-private final class, MapGestures, in the test package. It takes FragmentActivity so every caller's activity fits, AppCompatActivity included. It keeps the strictest version of each helper. mapView idles and then asserts layout. map waits with LocalBackend.waitUntil. tap goes through touch, which idles after every event. The alternative would be to copy the AdminJobsTest versions into the others, but that keeps the duplication and the drift.

The behaviour shifts slightly for some callers. In AdminJobsTest, tap now idles after DOWN as well as UP. In RouteJobsTest, mapView now asserts layout and map now blocks until ready. Those callers probably still need a look to confirm they tolerate that. In this file I drop the local mapView and tap along with the SystemClock and MotionEvent imports, and static-import from MapGestures. The private idle stays because other code here probably still uses it. The existing map tests are what pin this down: they should pass unchanged against the shared helpers.